The second room parameter of moveDeviceToRoom in JsonParser is named directoryRoom, but it is really the room the device moves into. The misleading name makes the method easy to misread. It should have a name that plainly says it is the destination, with behaviour left exactly as it is.

Right now moveDeviceToRoom(srcRoom, directoryRoom, targetDevice) removes the device from srcRoom's list if it is there. It adds the device to directoryRoom's list only if it is not already present, and then writes the current house to file. "directoryRoom" suggests a folder or lookup structure, yet the parameter is only ever the target of the move. I am renaming it to destinationRoom and updating its two uses inside the method. That pairs naturally with srcRoom and targetDevice. This fits the naming cleanup going on in the other classes, such as MainActivity's devides to devices and the channelLock rename in TCPConnectionService.

Java call sites pass arguments by position, so callers do not need to change. This is purely local to the method. The contains guards stay the same, and so does the save through PreparetiveData.getCurrentHouse(). No new test is needed. Any existing test of a move, where the device leaves the source room and appears once in the destination, should still pass unchanged.